The screens that show an error state through an included layout treat that include as a generic dialog binding, not as the binding class for the error layout it actually inflates. This affects the collapsing recycler screen and its sibling screens. The typing is misleading, and the screens cannot reach the error layout's own views and variables. The wanted outcome is that every screen exposes its error include with the error layout's real binding type, so the error state can be driven consistently.

At present CollapsingRecyclerBinding takes its errorLayoutBinding as an AbstractDialogBinding and passes it up to AppBarCollapsingBinding. Its field-change handler, in case 1, casts the observed object to AbstractDialogBinding and then sets dirty bit 0x2 when n2 is 0. The include really holds the MD3 error layout, so the declared type is wrong and hides that layout's own API. I will retype the parameter and the cast to ErrorLayoutMd3Binding. I will keep the dirty-flag logic and the slot numbers as they are, because only the type is wrong and not the binding behaviour.

The same type has to change everywhere it is passed along, or the super calls and casts will not compile. That covers the abstract bases such as AppBarCollapsingBinding, which probably needs its field and constructor updated. It also covers the sibling bindings: the feed screens, the toolbar screens, the content list and the detail screen. Each of them casts bindings[n] or the observed object. I will leave the slot indexes untouched. A test should inflate each affected screen and check that the error include is an ErrorLayoutMd3Binding without a ClassCastException. It should also check that a change to the whole included binding, field id 0, still marks the parent dirty.